AppTheme is out of step with the rest of the UI code. Its Themed entry point, its restart callback and its theme setup refer to the types core.Unit, functions.Function2, runtime.Composer, runtime.RecomposeScope and runtime.ColorCompositionLocal. The neighbouring files call the equivalent types by different names, such as c9.p_2 for the two-argument function and e0.i_2 for the composer. As a result, AppTheme can't be built or called together with that code. AppTheme should use the same types as its neighbours, so callers can pass their composer and content lambda straight to Themed. Theming behaviour must not change.

Themed takes darkTheme, a content lambda typed as Function2 over Composer, a Composer, and the changed and defaults ints. It starts a restart group, works out the dirty bits and hands the chosen colour scheme, typography and padding to MaterialThemes.apply. When endRestartGroup returns a RecomposeScope, it registers a RestartLambda. That lambda calls Themed again with changed | 1 passed through s_2.L and returns Unit.INSTANCE. The static initialiser reads ThemeLocals.LocalColors into a ColorCompositionLocal variable. None of those five type names matches what the sibling code uses. ClickModifiers, for example, takes e0.i_2 as the composer and c9 types for its function arguments, so AppTheme's signatures don't line up with theirs.

I'll retype AppTheme to the names the rest of the code already uses. The composer becomes e0.i_2, the content lambda becomes c9.p_2, the restart scope becomes e0.d2_2 and the LocalColors holder becomes e0.u2_2. I could add bridging wrappers or aliases under the old names, but that would put a second set of types next to the ones everything else relies on. Renaming in place keeps one vocabulary, and the method bodies keep the same logic.

The restart lambda needs the most care. Once RestartLambda implements p_2, it must override that interface's own method, which I take to be b0, rather than invoke. If it didn't, the scope would call a method this class never overrides. The return value also changes from Unit.INSTANCE to the Unit singleton r8.l_2.a, and the content parameter's third type argument becomes r8.l_2. The click files import r8.Unit, though, so I still need to check which name the current r8 package actually exposes before I settle on it. The captured darkThemeArg, the changed | 1 passed through s_2.L and the forwarded defaults all stay as they are.

Nothing in the dirty-bit logic or the MaterialThemes.apply call changes, and the unused import block goes away. A test should check that AppTheme compiles against the current composer and function types. It should also recompose a Themed call so that the scope invokes RestartLambda, confirming that the restart re-enters Themed with the same darkTheme and content and with bit 1 set in changed. With defaults bit 1 set, the theme should still follow the configuration.